The event handler classes in UserMsgApi have misleading names. UserDetailHandler actually carries the result of saving a user message, and other handlers are named after friends, users or pages when they really return message lists. Rename them to describe what each one carries, so subscribers are easy to follow and harder to wire to the wrong event.

In ScoreBaseActivity, the score submission posts a UserMsg to the "/api/um" endpoint. It passes a UserMsgApi.UserDetailHandler as the callback and listens for that same type in onEvent. The name suggests the handler fetches user details, but it is the callback for saving a message. The same confusion runs through UserMsgApi: UserPageHandler, FriendListHandler, UserListResultHandler and UserStringHandler all carry message lists or a message delete. Since the event bus dispatches on class type, every subscriber has to name the class exactly. That makes misleading names easy to copy into the wrong place.

Giving each class a name for what it does is cleaner than adding comments or aliases. In this file, the posted callback and the onEvent parameter must both become UserMsgSaveHandler, or the event will never arrive. SendUserMsgActivity, FisheryMsgSendActivity and UserMsgFragment also subscribe, and they need the same update. Any other references should be found with a search. A test should confirm that a score submission still clears the progress HUD and shows the error message when the save fails.